The reward-load-failure test in the ads SDK tests loops over every ad network type, sigmob included. The behaviour it pins down (a reward load with an empty ad id ends the load) is really about the CSJ-family networks. The test should cover only the CSJ types and say so in its name, so failures point to the right network.

Right now `rewardLoadFailureEndsTheLoad` iterates over `TYPES`, which holds "csj", "csj_gro_more" and "sigmob". For each type it calls `init(type)` and puts a reward entry with an empty "ad_id" into `server.appAds`. It then calls `Ads.loadReward` and records loaded, load-failed and done into `outcome`. The expectation probably holds for the CSJ paths but not for sigmob, whose failure handling may differ. I still need to check how the sigmob path reacts to an empty id. `csjRewardShownOnceIsNotShownAgainBeforeTheReload` already limits itself to CSJ, but through an inline array literal.

I'll add a `CSJ_TYPES` constant with "csj" and "csj_gro_more". Both tests will use it, which removes the duplicated literal. I'll rename the failure test to `csjRewardLoadFailureEndsTheLoad` to match the naming of its sibling. `TYPES` stays in place for tests that truly span all networks. The assertions themselves don't change. The test still has to confirm, for each CSJ type, that an empty ad id produces the failure callback and then the done callback. If sigmob needs the same guarantee, that should be a separate test written against its own behaviour.